When an order has no street address, the receiving order details screen shows the word "null" at the end of the address line. The same text is passed on when opening the map from that screen, so the geocoder receives an address ending in "null". Both the on-screen address and the address handed to the map should simply omit the missing street part and show the province, city and area that are present.

Two places build an address from the order info. The display code fills a StringBuilder. It already skips a blank area name, but it calls append on getAddress() unconditionally, and StringBuilder.append with a null String writes the literal "null". The map code turns a null area name into an empty string, and does the same for province and city in the non-matching branch. It still concatenates getAddress() directly, and Java string concatenation also renders null as "null". So any order whose street is null ends with "null" in mAddressTv and in the value sent to the geocoder screen.

For the display, I'll use the same TextUtils.isEmpty guard the area name already uses. For the map path, I'll read the street once into a local, defaulting null to "", and use it in both branches. That matches how areaName is handled and avoids repeating the getter. The province and city rule stays as it is: the province is dropped only when both names are non-empty and equal. The extra keys stay unchanged. An empty-string street already behaved correctly, and the guard covers it too. A test should load an order with a null address and check two things: the address text view contains no "null", and the address passed to the map screen is just city and area when the names are equal, and province, city and area when they differ.